When the token refresh gets back an empty or malformed body, the app can crash instead of handling it. An empty or unparseable reply should count as a failed refresh, like wrong credentials, and leave the user logged out rather than crashing.

In OAuth2Authenticator, the refresh path parses newResponse.body().string() with Gson into a TokenResponse. It then calls isSuccess(), isAuth() and isUserAvailability() on the result. Gson returns null for an empty body, so that call chain throws a NullPointerException. A body that is not valid JSON makes Gson throw JsonParseException. The surrounding catch handles only IOException, so both failures escape the authenticator. I add a null check at the front of the condition, so the empty case falls into the existing else branch. That branch sets the login status to false, the same as a rejected password. I also widen the catch to include JsonParseException, which is printed like the IO failure.

I treat null as a failed login rather than retrying, because a missing body carries no token. SignUpActivity gets the same kind of null guard on standardResponse. It also hides the progress dialog in onFailure and shows a toast when sign-up fails. A test should feed an empty body and expect the login status set to false. It should feed malformed JSON and expect no exception to escape. For a valid successful response, the token should still be saved.